The poll listener and timer classes have constructors with meaningless parameter names like objectRef, objectRef2, str, i and list2. That makes each constructor's intent hard to read and easy to misuse. The parameters should be named after the fields they fill, with no change in behavior.

UnreadChatPollOptionClickListener's constructor takes objectRef, pollOptionsAdapter and objectRef2 and stores them in option, adapter and parentView. A reader has to trace each assignment to learn which Ref.ObjectRef is the option text and which is the view. Renaming the parameters to option, adapter and parentView makes the signature explain itself. The assignments then need this. so the fields don't shadow themselves. I am keeping the field names, the types and the parameter order, so callers still compile and pass the same arguments.

The same cleanup applies across the related poll classes: AnswerAnimationListener, AnswerCountDownTimer, PollTimeoutTimer, PollVoteLongClickListener, PostPollOptionClickListener, PollHolderClickListener and PollOptionSelectClickListener. Some of their click handlers also copy fields into redundant locals, and I can inline those. The only risk is a parameter that shadows its field and gets assigned to itself, so every assignment needs this. on the left. Since nothing should change in behavior, the existing behavior is what a test should pin down: clicking an option still passes the same option, adapter and view through.